The channel manager class spells out full package paths such as java.lang.String, java.lang.Object and java.lang.SecurityException in its public method signatures and catch clauses. It also writes android.content.Context.class and java.util.HashMap.class in one reflective lookup, while the rest of the class uses short names. This makes the signatures noisy and hard to scan, and it looks as if a non-standard type were involved. The class should read consistently with short type names. Behaviour, public signatures and binary compatibility for existing callers must stay exactly the same.

Several public methods in this class qualify their types in full. These include AliyunSpreads, SwitchAccount, GetEnableInterface, SendRoleInfo, GoSnsShare, both Channel_Spreads overloads, ChannelsDispatcher and openSpecificWebView. So does the catch for SecurityException in the base-class detection method. Other parts of the same class already use bare HashMap and Activity, and there is no apparent reason for the mix. A reader seeing java.lang.String spelled out naturally wonders whether some other String type is in play, and that costs time on every signature.

The java.lang types are implicitly imported, so writing String, Object and SecurityException resolves to the same classes. The only way that could fail is if something in this package or among the file's imports declares a type with one of those simple names, which would shadow java.lang. Before I shorten anything I need to check the package and the import list for that. If nothing shadows them, the compiled signatures are identical. That matters because these methods are probably called from outside Java by their descriptors, for example with Ljava/lang/String;, and those descriptors must not change.

The reflective call in the String-map Channel_Spreads overload is the one place where the short form depends on an import rather than on java.lang. That call looks up appsflyer_Link_url on the AppsFlyer analytics class. HashMap is already written bare in the method's own parameter type, so its import must already be java.util.HashMap. Context is different: I still need to confirm that android.content.Context is imported in this file and add the import if it is missing. Otherwise Context.class either fails to compile or, worse, picks up some other Context. The parameter types passed to getDeclaredMethod must stay exactly android.content.Context and java.util.HashMap. If they differ, the lookup throws NoSuchMethodException. That exception is only logged and printed, so the AppsFlyer link handling would silently stop working.

I am choosing plain short names over the alternative of adding explicit imports for the java.lang types. Importing java.lang members is redundant and would look just as odd. I am also keeping the edit to type names only. The surrounding logic stays untouched, including the values[0] check in Channel_Spreads, the null checks on mCharging_Base and mCharging_Aliyun, and the logging. That way the change stays purely cosmetic and easy to review.

Overload resolution between Channel_Spreads(String...) and Channel_Spreads(HashMap<String, Object>, Object...) does not move, because the parameter types are the same classes as before. The catch order in the detection method also stays the same: SecurityException is still caught ahead of NoSuchMethodException. Javadoc and comments that refer to these methods need no update, since names and arity do not change.

For verification, a clean compile is the main check. It should be paired with a comparison of the public method descriptors of the class before and after, which should match exactly. A focused test should call Channel_Spreads with a map and appsflyer_Link_url as the first value, with the AppsFlyer class present, and confirm that the static method is actually invoked rather than landing in the logged exception path. A second check should confirm that the String-varargs and map-plus-Object-varargs overloads still dispatch as they did when given mCharging_Base null and non-null.